Many constructors, including AlbumViewCallBackManager and its SingletonHolder, reference MobileQQ only when NotDoVerifyClasses.DO_VERIFY_CLASSES is set. That class-verification switch is the wrong thing to gate this on. Forcing MobileQQ to load should follow its own dedicated setting, used consistently across the codebase.

Right now the AlbumViewCallBackManager constructor and the private SingletonHolder constructor both call MobileQQ.class.getName() when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The call does nothing except touch MobileQQ so that it gets loaded. Tying it to DO_VERIFY_CLASSES mixes two concerns: whether classes are verified, and whether MobileQQ is force-loaded. I want the guard to read NotDoVerifyClasses.sForceLoadMobileQQ so the intent is explicit and can be switched on its own. I'm keeping the body unchanged rather than removing the reference, because the reference is the point.

The same guard appears in many constructors: FLog, ViewUtils, ImageTaskFactory, RecordManager and others. Some call getName() and some print the class. All of them need the same swap so nothing still depends on the old flag. sForceLoadMobileQQ has to exist on NotDoVerifyClasses, and I still need to check its type and default. A check should confirm that MobileQQ is touched only when sForceLoadMobileQQ is set, and that constructing the singleton behaves the same either way.